In LoginModel, the cached call that loadUserInfo builds and reuses is stored in a field named loginRequest, even though it holds the user-info request from RequestFactory.getUserInfoRequest. The name suggests a login call, which misleads anyone reading or changing the login flow. The field should be renamed so it says what it holds. Behaviour must not change.

Right now loadUserInfo builds the call lazily. When the field is null, it reads loginid, userguid and displayname from UserSession and asks RequestFactory.getUserInfoRequest for a call. If the factory still returns null, it calls callback.onResponse(null) and returns. If the call has already been executed, it clones it. Then it hands the call to SimpleRequest. The field only ever holds this user-info call, so loginRequest is simply the wrong name. A reader could easily think it is shared with a login call elsewhere in the class.

I'm only renaming the field, to userInfoRequest, and updating every use inside loadUserInfo. I'm keeping the lazy creation, the null-means-success behaviour noted in the comment, and the clone-on-reuse logic exactly as they are. Changing any of those would be a separate behavioural change. Since the field is private, nothing outside the class should reference it, but I'll still search the rest of the class for other uses. No new test is needed. Existing tests on loadUserInfo, especially repeated calls hitting the clone path, should pass unchanged.